The Dagger module behind the user seller live list is called LiveListModule2. The name says nothing about which list it serves or how it differs from the other live-list module. It should be renamed to say it provides the user live list, so the DI wiring is easier to read and maintain.

Today UserSellerLiveListComponent is a FragmentScope component that depends on AppComponent. It lists LiveListModule2 as its only module, and its builder comment says view() puts the feed view into the graph for that module. The module's own comment says requests for LiveFeedModel receive UserLiveListModel, so its real job is the user live feed. The trailing "2" hides that and invites confusion with a sibling module. I am renaming the class and moving the file, rather than adding a wrapper module that includes the old one, because that would keep the meaningless name around.

The component needs a new import, a new modules entry and an updated builder comment. Every factory that calls the module's static methods also has to change: provideLiveAdapter, provideItemDecoration and provideLayoutManager, along with the comments that name it. Any other reference in the project still needs a search. No test of behaviour is needed, since what the module provides does not change. A clean Dagger compile that builds the component and injects the fragment is the check.